The AppUtil helper names used across the view classes are vague. `getResourceId` is always used to look up drawables. `splitString`, `parseCode`, `parseRows` and `homePageCode` do not say clearly what they do. Callers should use clearer helper names so that reading a view class shows what kind of resource or value each call yields.

In StockGridView, the device type list comes from newMarketNo when it is non-empty, and from tDeviceType otherwise. Either string is split on '|' through AppUtil.splitString, and the resulting array is cloned into techGridData. The view's background is set through AppUtil.getResourceId with the name "tzt_zhishubg". That lookup always yields a drawable here, the same as in the title bar, tab views and intro page. The helpers are being renamed across the project: getResourceId to getDrawableId, splitString to split, parseCode to parseInt, parseRows to parseTable, and homePageCode to homePageId. This file has to follow, or it stops compiling.

I only change the call sites and leave the logic alone. The precedence of newMarketNo over tDeviceType stays, as do the clone, the message text and the layout parameters. Keeping the old names as aliases would leave two ways of doing the same thing, so every caller switches at once. I still need to check that split keeps the same handling of empty segments and that getDrawableId still resolves the same resource type. A check should confirm that "a|b" still gives two device types and that the background still resolves.